The home-page widgets each talk to their view models and shared UI helpers in their own vocabulary. One widget calls getDataChangedLiveData and getFlags, another getRefreshTrigger and getRefreshFlag, a third dataChanged and refreshFlag. Errors are flagged as showRetry, httpError or isRetryVisible. Setup is initialize in one place and registerForMasters in another. This makes the widgets hard to read side by side and easy to get wrong when adding a new one. The pinned-items widget should use the same names for change observation, refresh flags, error display, notification posting and view-model setup as the other home widgets, with no change in behaviour.

The pinned-items fragment observes getDataChangedLiveData() on its PinnedPreviewViewModel. It reads getFlags().value to decide whether to call loadPinnedItems(), then clears getDataById() on every emission. It marks failures with showRetry = true in both showEmptyView and showSnackbar. It sends the unpin notification with sendNotification and starts the view model with initialize(). The other home widgets follow the same pattern but each names the pieces differently. This fragment is one of several being moved to a single set of names.

I am aligning it on the shared vocabulary the sibling fragments are moving to. That means the dataChangedLiveData and dataById properties and flags.isRefreshRequired for the refresh check. It means isServerError for error helpers, postNotification on the notification server, and registerForNotifications() for setup. I could add per-fragment adapters or keep the old getters as aliases. That would leave two names for one thing, which is exactly what makes these widgets hard to compare, so I am renaming outright.

Behaviour must stay identical. loadPinnedItems() should still run only when the flag is exactly true, so a null flag stays a no-op. dataById should still be cleared on every emission, whether or not a reload happens. The notification arguments must keep the same module, workflow, id, model and "GLOBAL_NOTIFICATION_DELETE" action. One thing needs checking: isServerError may not render the retry affordance the way showRetry did. The shared base helpers, the view-model base class and the notification server all need the matching renames, and every other caller has to move with them or the build breaks.

A test should emit on dataChangedLiveData with isRefreshRequired true and then false or null. It should check that a reload happens only in the true case and that dataById is empty after both. It should also check that unpinning posts exactly one notification with the same arguments as before.